The membership details preview still uses opaque identifiers where it could use the real library names. The composer skip check calls I() and T(), the list is built with K_2.listOf, and an unused z_2.a value is read into a local. These are hard to understand and maintain. The preview should use the standard Compose runtime and Kotlin collection names, with unchanged rendering behaviour.

Right now MembershipDetailsPreview.invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2 and ((ComposerImpl) composer).I() is true, it calls T() and returns Unit without emitting anything. Otherwise it reads z_2.a into an unused local named ignored. It then renders MembershipDetailsContentComponent from MockFixtures, passing a single-element location list built by K_2.listOf and changed flags 0. I() and T() are the skipping query and the skip-to-group-end call, so the readable names are getSkipping() and skipToGroupEnd(). K_2.listOf is a one-item list factory, which is what CollectionsKt.listOf provides. The z_2.a read does nothing, so I'll drop it along with its import rather than rename it.

The sibling previews in the membership, account and pass packages get the same renames, so this file should follow the identical pattern. The skip condition has to stay exactly the same: flags & 3 == 2 combined with the skipping check. A preview or screenshot test should confirm that the content still renders from the same fixtures and that skipping still emits nothing.